The app's dependency-injection aggregate still builds its feature modules from the products page package and reaches the shared DI holders through older instance and getter forms. The full module list should come from the deals feature and use the same accessors the tests now use, so the app and its tests build the same graph.

Right now `DiModules.modules` joins `getAllModules()` from `beesproductspage.di` with `BrowseCommonsDI.instance.getModules()`, `DataSourceDI.getModule()` and `SdkLogsModuleDI.instance.module`. The products page test now gets `CartUseCase` and `AnalyticsRepository` from Koin through `ProductsPageDI.modules`, next to `palletModule`, and no longer builds them by hand. So the app-level list should probably take its feature modules from `deals.di`'s `getAllModules`, which I expect to bundle the products page modules along with the others. I also want the shared holders read as plain properties (`BrowseCommonsDI.modules`, `DataSourceDI.module`, `SdkLogsModuleDI.module`), in the same form the test rule already uses for the data source and logs modules. I am not keeping two import paths for the same thing.

I still need to check whether the deals aggregate already includes the browse-commons or pallet modules, because listing a definition twice could break Koin startup. `SIZE` is a fixed constant and is not derived from the list, so it still needs a look if the module count changes. A test should start Koin with this exact list and show that `AnalyticsRepository` and `CartUseCase` resolve from it.